When the exhibition list is pulled down to refresh, a server reply with state 3 or 4 is treated as success, unlike on load-more. The screen then reads result data that is probably missing. A successful reply with no exhibition list also leads to trouble. This affects both the "my exhibitions" screen and the main exhibition list. Refresh should report states 1, 3 and 4 as failures with the server's message, the same way load-more does. A reply without a list should show as an empty list instead of failing.

In `MyExhibitionActivity`, the `STATUS_GET_EXHIBATION_ONREFRESH` branch treats only state 1 as failure. Every other state goes down the success path, which calls `getResInfo().getExhibitionVos()` and uses the list. The load-more branch right below already treats 1, 3 and 4 as failure. So a state 3 or 4 reply on refresh is handled as data, when it probably carries an error message and no usable list. `ExhibationFragment` has the same refresh check and needs the same fix. Both screens should agree with each other and with load-more.

I'll widen the refresh failure check to states 1, 3 and 4. That way the user sees `getStateInfo()` in a toast, just as on load-more. I won't invert the check to accept only a known success code. The set of success states isn't spelled out here, so matching the existing load-more rule is the smallest change and the most consistent one. On the success path, a null `getExhibitionVos()` becomes an empty `ArrayList`, not a failure. A successful reply with nothing in it is a legitimate empty result. The usual code after it can then run normally: it clears the list and, in the fragment, turns off pull-loading because the size is below `pageSize`. `ArrayList` has to be imported in both files if it isn't already. `getResInfo()` itself being null on a success state is not handled here, and that still needs a look.

Tests should cover four cases. A refresh reply with state 3 or 4 shows the toast and leaves the list untouched. State 1 still behaves as before. A success reply with a null list does not crash and ends with an empty adapter. Load-more behaviour stays unchanged.